The shared base fragment in com.alipay.sdk.m.fragment is called cdosnc8. The name says nothing about what the class does, so every screen that extends it is hard to read and maintain. Give it a descriptive name that reflects its role as the common toolbar fragment base, and update all subclasses to match.

The base class cdosnc8 extends TabPageFragment and implements StringTextProvider. Its doc comment says it inflates a layout, pads the toolbar for the status bar and runs queued tasks one at a time while visible. Many screens inherit from it, including the accelerate fragment qqfkyjosv6, DurationStatisticsFragment, AppUsageManagerFragment, NetflowMonitorV2Fragment, TrafficUsageFragment, FileScanFragment, edk7 and the abstract file-clean base iinm1. The opaque name hides that shared role, so I'm renaming it BaseToolbarFragment. I'm keeping it a pure rename rather than also reworking its members. That keeps behaviour identical and the change easy to review.

Besides the class declaration, the rename has to reach the constructor name and the self-typed field selfRef, which becomes WeakReference<BaseToolbarFragment>. It also has to reach every import and extends clause in the subclasses. Other references probably exist elsewhere, such as reflection, casts or keep rules naming the class, and they still need a search. A clean compile is the main check. Opening a couple of these screens should confirm the toolbar padding and task queue still behave as before.